The past-exam rating test gets its "exam to rate" by overwriting the shared booking-city data file on disk and restoring it afterwards. That is fragile: an interrupted run can leave the stub data altered for every other test, and the scenario lives in the test rather than in the stub server's account data. I want the server itself to offer a pending rating for a particular account, so the test only has to log in as that account. The test should also confirm what the server actually receives, namely the satisfaction score and the comment, and not just the success toast.

Today `ExamEvaluateTest` logs in with the default account through `login()`. It then reads the bytes of `stubs/server/data/m/yy/ksyycity.json`, writes a hand-built JSON holding one 科目一 item to rate, calls `AppointmentYyCityTask.fetchYyCity(host())`, waits for `ExamEvaluateActivity`, and writes the original bytes back in a `finally`. This only works because the data file is read per request, so the overwrite has to stay in place until the fetch has run. If the JVM dies between the write and the restore, the repository's stub data is left corrupted. Any other test reading the same file at that moment would also see the rating scenario. The pending rating really belongs to an account, so it should come from the stub server's own data.

My plan is to move the scenario into the stub data. A second account in `users.json`, whose finished 科目一 exam is due for rating (the ksyypj data), makes the booking query answer with that exam for that user only. For this to work, `ExamSupport` needs a `login(String sfzmhm)` overload. The existing `login()` keeps its default ID number by delegating to it, so other tests don't change. The test then logs in with "110101198203031234" after `StubServer.reset()`, and all the file juggling and the `java.nio` imports go away. I am not keeping the overwrite-and-restore with better cleanup, because that still mutates shared files and depends on when the file is read.

I still need to check that the stub server's city query and the rating endpoint really key off the logged-in account. I also need to confirm the other account's password matches the "Test1234" that `login` types in, and that nothing else depends on `ksyycity.json` having a given shape. `StubServer.reset()` in `@Before` should clear any recorded submissions between tests.

The test should keep its current checks: `tv_kskm` shows "科目一", the empty-comment toast appears, then "提交评价信息成功" appears, and `ExamSuccessActivity` starts. On top of that it should pin the payload. The first record the stub server kept for "ksyypj" should carry `myd` as "5" and `pjyj` as "考官很耐心". That proves the rating bar and comment values reach the request, rather than only proving that the UI flow finished.